The subject search result binder is hard to read because its names don't say what they hold. The constructor parameter is subjectSearchActivity, the bound item is obj, the cast bean is foundActivityBean even though it is a topic, and the keyword and wrapped title are keyString and foundTitleString. Anyone changing the keyword highlighting has to decode these first. I want the names to describe their contents so the binding logic reads plainly. This is a pure readability cleanup: what each row shows and how it responds to taps must not change.

SubjectItemBinder.bindItem takes a view, an Object and an item event. When the object is non-null it casts it to TopicListBean and fills the row's SubjectSearchActivity.ResultViewHolder. It loads the avatar only when getImageId is not blank. It wraps the title in '#' and colours the first case-sensitive match of the trimmed search text with a ForegroundColorSpan. It sets the content, the participant count and the post count, and attaches a new SubjectSelectListener. The logic is fine, but the names get in the way. foundActivityBean implies an activity object, not a topic. keyString and foundTitleString are noise. The constructor parameter subjectSearchActivity differs from the field it feeds for no reason.

The related callbacks and adapters in this package are getting the same treatment, with obj becoming item or result. I'll follow that. The bound parameter becomes item, the cast bean becomes topic, and the trimmed search text becomes keyword. The '#'-wrapped string becomes title. The constructor parameter takes the field's name, searchActivity, and is assigned through this.searchActivity. Shadowing the field is the usual Java constructor idiom and keeps the name consistent in both places.

I'm deliberately not restructuring anything. The code invites some cleanup. The second null check on the cast bean is redundant after the obj check. indexOf is called twice and could be computed once. The two else branches that set the plain title could merge. The hardcoded "人参与" and "条动态" suffixes could move to resources. Each of those is a behavioural or structural edit in its own right. Folding them into a rename would make review harder, so every conditional stays exactly as it is.

The edge cases are the existing ones, and they must survive unchanged. A blank image id, title or content leaves that view untouched rather than clearing it. For a recycled row, that means stale content can remain; that is the current behaviour and I'm only renaming here. A blank keyword shows the unhighlighted "#title#". A keyword absent from the wrapped title also shows it plain. A match spans from the first indexOf position for the keyword's length, with SPAN_EXCLUSIVE_INCLUSIVE. The comments already describe this, e.g. "#abc#" with key "bc" giving 2 to 4, and they should still read correctly with the new names.

Nothing outside this method needs to change for the rename. The new names are locals and parameters, and the searchActivity field keeps its name. SubjectSelectListener still receives the binder, the holder and the bean in the same order. bindItem still overrides the AdapterDelegate method, because parameter names don't affect the signature. I'll still check that nothing else in the package relies on these local names via reflection or generated code, though that is very unlikely.

A test should pin the rendering, not the names. Binding a topic titled "abc" with search text "bc" should set a spanned "#abc#" with the colour span over 2 to 4. An empty search field, or a non-matching keyword, should give plain "#abc#". The counts should render as the number followed by the suffixes. A blank image id should not call displayImage. A click should reach a SubjectSelectListener that holds the same bean.